The app preferences class still relies on the project's own null-check helper and reads the default night mode from an internal static field. Other classes are moving to the standard Kotlin null checks, so this one should match them. When the stored theme is empty, the theme lookup should follow the default night mode that AppCompat reports through its public getter. Behaviour must stay the same: same keys, same preference file, and the same "day"/"night" results. This keeps the checks in one familiar form across the codebase.

Today the AppPreferences constructor and setSelectedLanguage guard their arguments with Preconditions.checkNotNullParameter. The constructor also checks the result of getSharedPreferences with Preconditions.checkNotNullExpressionValue. The theme getter compares the stored value to "" with Preconditions.areEqual. When the value is empty, it reads ThemeDelegate.sDefaultNightMode. Mode 1 gives "day", mode 2 gives "night", and any other mode returns "" unchanged. An absent key yields "night".

I want these calls to go through kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using it makes the swap one-for-one, with the same argument names and message strings. The listeners being converted alongside this follow the same pattern. For the night mode, I don't want to reach into a raw static field. AppCompatDelegate.getDefaultNightMode() is the public accessor for the value set through AppCompatDelegate.setDefaultNightMode. I'm assuming ThemeDelegate.sDefaultNightMode tracks that same setting, so the empty-string branch should return the same results. This needs the androidx.appcompat import. The file name, built from R.string.app_name in private mode, and the key strings stay untouched, so existing stored values keep being read.

Once every caller is converted, the Preconditions helper and the ThemeDelegate field may have no users left. I still need to check that across the project before deleting either. A test should set the default night mode to 1 and then 2 with a stored "" theme, and expect "day" and "night". Another night-mode value should return "". A missing key should return "night". It should also confirm that setSelectedLanguage still persists the code under pref_selected_language.